The group editor has no way to set a proxy. A host can be given a proxy in its editor, but a group cannot, so anyone who keeps many hosts behind the same gateway has to attach the proxy to each host by hand. Users want the group editor to have a proxy row that opens the same proxy editor the host editor uses. The proxy should be saved with the group's SSH settings, and any host in the group that sets no proxy of its own should connect through it.

Right now only the host editor handles proxies. The host fragment has private or protected helpers for the proxy: one shows the "type://address:port" label, one turns a ProxyDataMediator into a Proxy with an Identity, one saves it through ProxyStore.actions (update if it has an id, create if not), and one loads a saved proxy back for the editor. The group fragment shares the config editor layout, which already contains an ssh proxy row, but it never wires that row up. When it saves, it writes only the port and vault key to the group's SshRemoteConfigDBModel, so proxyId stays unset.

I could have the group fragment subclass the host fragment or copy the helpers into it. Instead I'm moving them into top-level internal functions in the editors package. saveProxy will take the proxy as a parameter rather than reading a field. Both fragments then call the same code. The group fragment will hold a nullable proxy and restore it from the saved instance state under "proxy". Clicking the row sends ViewEffect.ProxyEdit, the detach button clears the proxy, and ComposeAction.ProxyUpdated sets it. On save, saveProxy's result goes into the config's proxyId. The edit-group subclass probably also needs to load the existing proxy using proxyData, and that still needs a look.

The test I plan: create a group with an empty SSH config and a host in the group with no proxy. Long-press the group, choose Edit, tap the proxy row, and enter 127.0.0.1 and 3128 in the proxy editor. Confirm, check that we're back on the group editor, then save. Wait until the group's config has a proxyId. Finally, check that the host's connection resolves to an http proxy at 127.0.0.1:3128, which confirms that the host takes the proxy from its group.